The NFC screen breaks in two places. When it lays out its bottom content, it reads the current density and treats it as the screen's own density type. This probably fails because the value supplied is a plain Compose density, so the insets and bottom padding never get built. When the overflow menu opens, the three stored menu actions are handed to the panel content under a callback type they probably do not have. The screen should lay out its bottom inset padding and open its floating menu with all three actions working, whatever the current density.

Inside the scaffold content, the code reads ComposeLocals.localDensity twice with composer.consume. Both results are cast straight to DensityScope. One feeds the InsetsDensity built from insetsHolder.insets. The other feeds the bottom-inset branch that compares the current bottom inset against 0. Later, FloatingPanelKt.show gets a composable lambda that builds NorviRoLambda. Three of its arguments are cast to Function0: navOrFirstMenuAction, scopeOrSecondMenuAction and deeplinksOrThirdMenuAction.

I think both failures have the same cause: a cast that assumes a type the value probably does not have. The density local most likely holds an androidx.compose.ui.unit.Density, not our DensityScope. The menu actions are probably the project's Za.a_2 callbacks, like the other action handlers built around this screen, so casting them to Function0 is suspect. NorviRoLambda's constructor also needs a look, to see whether it now takes Za.a_2 parameters.

For density, I could make the local provide a DensityScope, or make DensityScope extend Density. Either would touch every reader of the local across the app. Instead I cast the consumed value to Density and wrap it at each read site with O1.c_2.of. That keeps the fix local and leaves the shared local untouched. O1.c_2 is an unclear name, so I should confirm it really adapts a Density into a DensityScope. For the menu, I cast the three actions to Za.a_2 so they match what they hold. The NfcAdapter and MutableState casts next to them look right and stay as they are.

Both consume sites have to change together. If only one changes, the inset branch still fails, because it runs whichever way the inset compares to 0. Other screens that cast localDensity to DensityScope probably have the same problem and are worth a search. A test should compose this content with a non-zero scaffold bottom padding and with bottom insets both at 0 and above 0, and it should complete without a cast failure. It should also expand the menu and invoke each of the three actions.